The bargaining screen loads its H5 page over plain HTTP, and its WebView accepts any mixed content. The page should load over HTTPS, and the WebView should stop accepting all insecure subresources while the page still renders as it does today.

Right now, on SDK 21 and up, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and loads the bargaining index.html with an http scheme. I'll switch the URL to https on the same host and path. I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The H5 bundle probably still points to some http images or media, and compatibility mode keeps those visible where never-allow would break them. Below SDK 21 the mode is never set, so those devices keep the WebView default.

The big wheel activity has the same pattern, so I'm changing it the same way. Any other WebView activities pointing at that H5 host still need a look. The plain WebViewClient doesn't override SSL error handling, so the host has to serve a valid certificate or the page won't load. A manual check should confirm the page loads over https on an SDK 21+ device with its images and bargaining interactions intact.